Requests that expect a plain string response and use the default connection timeout are built on the client that attaches the user's token, so they go out with credentials they should not carry. They should be sent without the token. Also, the shared HttpClient singleton should be reliably visible across threads.

When connTimeout equals CONN_TIME, the string-response path looks up a cached Retrofit in retrofitMap by baseUrl. If none exists, it builds one from createClient() plus ResponseInterceptor and LogResponseInterceptor. Since createClient() is probably the token-bearing builder, every string call on that path inherits the token header. The fix is to start from a client builder that leaves the token out, then add the same two interceptors, the same converter setup and the same baseUrl, and cache it as before. I build on a no-token variant rather than stripping the header later, because removing it in an interceptor would be fragile. I still need to confirm that such a builder exists with the same timeouts, or add it.

Separately, the static instance is read without synchronization, probably under double-checked locking. Without volatile, another thread can see a partly constructed object, so I make it volatile. One edge case is that retrofitMap is keyed only by baseUrl, so a token-bearing Retrofit cached for the same baseUrl elsewhere could be returned here. I need to check that. A test should verify that a string request on the default timeout carries no token header while still passing through the logging and response interceptors.